On devices older than Android 7.0, logging through the Android backend can throw, because every logger's tag is the full class name, and these names often exceed 23 characters. Logging should work on those releases. Tags should stay as recognisable as possible and stay unchanged on newer versions.

Right now getLogger builds an AndroidLogger with clazz.getName(), and the constructor stores that name unchanged as the tag. Before Android 7.0, Log.isLoggable throws when a tag is longer than 23 characters. Fully qualified names pass that length easily, so loggers for ordinary classes can fail on older devices. I'll make the constructor shorten the tag only when Build.VERSION.SDK_INT is below N and the name is over 23 characters. On newer releases, and for short names, the tag stays the full name. I keep the last 23 characters, not the first 23. The end of the string holds the simple class name, which is the part people search logcat for. The package prefix adds little.

The getLogger comment should point readers to this behaviour. A null class still throws NullPointerException in getName(), before the constructor runs. For the test, I'll set SDK_INT to 23 with ReflectionHelpers, log through a logger for the test class, and assert that the message appears under the last 23 characters of the tag.